The generated Hilt modules for OnboardingViewModel and the other view models register their bindings under a plain string key. Hilt's view model factory probably fails to find them, so these view models cannot be obtained through Hilt. Each view model should resolve correctly.

Today the OnboardingViewModel_HiltModules binds module puts the view model into a map keyed by its fully qualified class name, using only @IntoMap and @StringKey. The key module contributes the same name with only @IntoSet. Hilt's view model factory probably looks up an internal qualified map and key set rather than an unqualified Map<String, ViewModel> or Set<String>. If so, these contributions land in plain multibindings that nothing reads, and the view model is never found. I add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to provide(), importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep the string key as it is.

Renaming keys or writing a custom factory would bypass Hilt's own mechanism, so qualifying the bindings is the smallest fix. The same gap exists in the sibling modules, among them PrivacyViewModel, AgeGateViewModel, SplashViewModel, SignInViewModel and HomeViewModel, so they need the same treatment. I should still check whether anything else injects the unqualified map or set. A test should obtain each view model through the Hilt factory and confirm it resolves.